In the carriage builder, the arrow keys do nothing in the dynamic 3D view or the VRML view after clicking on one of them, because that view never gets keyboard focus. Users want to click a view and then steer it with the arrow keys.

Right now the CarriageBuilder constructor creates a DynamicPanel and a VRMLPanel and goes straight on to set the default 3D scale on both transforms. Nothing makes either panel focusable, and nothing moves focus to it when the user clicks it. Whatever key listener a panel has therefore probably never gets key events, because focus stays on some other component in the window. The fix is to mark both panels focusable and to have a mouse press on a panel call requestFocusInWindow on it. That way the view the user last clicked is the one that gets the arrow keys.

I use one shared MouseAdapter that calls e.getComponent(), rather than one adapter per panel, so both views behave the same. I choose requestFocusInWindow over requestFocus because it stays within the window and does not try to pull the window itself to the front. The key listeners on the panels are assumed to exist already; I still need to check that.

A test should pin down that after a press on either view, that view is the focus owner. It should also check that the arrow keys change that view's transform and leave the other view alone.